Three faults in the installations screens need fixing. On a subscription page the consumption chart can break when the consumption data has more months than the daily-average data. Those months should show no label, and the chart should not fail. On a bill's detail, tapping share before storage permission is granted should not change what a later download does: once permission is granted, the download should open the PDF. When the installations tab's view has been torn down, taps on its pages should start no requests and show no progress. Recreating the view should not replay an earlier answer as an accounts refresh.

I'll start with the chart. Its x-axis labels come only from the rows of averageConsumptionChart. The formatter in AccountDetailViewHolder indexes that list with get(value.toInt()). The chart asks for a label for every consumption row. If consumptionChart has three months and the average chart has one, the second request indexes past the end and throws. The existing comment already says that no average data gives null for every label. The consistent fix is getOrNull, so rows past the end of the average data also get null. I'll extend the comment to say so. I don't want to pad or reorder the series. The labels really are defined by the average rows, and null is already how this formatter says "no label".

The bill detail case is subtler. The old test granted WRITE_EXTERNAL_STORAGE before anything happened, so it never covered a share that has to wait for permission. Probably the screen remembers that a share is pending while the system permission screen is up. That state then leaks into the next download, so the PDF gets shared, or handled some other way, instead of opened. I need to look at how the bill screen records the pending action. That memory should apply only to the action that asked for permission, and it should be cleared once the flow moves on. A download started after the grant must behave like any other download.

The third fault is about lifecycle. The tab host can be detached while the rows it created stay alive. A click on consumption_report then still reaches the page logic, which shows progress and starts a request. When the host is attached again, an answer held from before seems to be taken up again, and it surfaces as an AccountsRefreshEvent on RxBus. My guess is that the pages observe through a source that replays its last value, or subscribe in a way that outlives the view. Pages should ignore clicks while their host has no view. On reattach they should subscribe fresh, without receiving a stale result. I'll check where the subscription host wires these observers and tie them to the view's lifecycle, not the fragment's.

The same pattern is handled elsewhere in this change. The service point detail disconnects its GoogleApiClient in onDestroyView, and its list should open nothing once its view is gone. It also parses coordinates with toFloatOrNull, so a blank latitude no longer throws when building the directions link. fetchLastLocation asks once and no longer spins on the main thread waiting for a fix. Those are separate fixes, but they follow the same rule: no work and no crashes from views that are gone or from data that is incomplete.

For tests I want three things pinned down. In the subscription test, I'll feed setConsumptionSummary three consumption rows and one average row. Then I'll assert that the formatter gives "May", null, null for positions 0 to 2. In the bill test, I'll click share first, step past the permission screen, grant the permission, then download. The existing assertions on the toast and on the opened PDF must still hold. In the favourites test, I'll subscribe a test observer to AccountsRefreshEvent and detach the host. Then I'll click the consumption report on the row I kept, and assert no progress dialog. Finally I'll reattach, settle, and assert that no refresh event arrived.

Edge cases: average data longer than consumption data is unaffected, because only the indices the chart asks for are read. A null summary still yields null. The detached-host test holds on to a row view from before the detach, so the click really does reach the orphaned page.